In the enable-autofill prompt, "Learn more" jumps straight into the system autofill settings. It should lead to the localized help article instead. The host app should receive that link and decide how to show it, so users get an explanation before they change settings.

Right now the learnMore click handler calls context.openAutofillSettings() itself. No listener is involved, so the host has no way to step in, and the user never sees the help page. SnackbarActionClickListener already has a branch, selected with 1, that does what I want. It builds the help URL from sp_auto_fill_learn_more_url using the current locale, then passes it to the view's onTextChanged callback. I'll attach that listener, passing context, this view and 1, rather than writing the locale and URL logic inline a second time. That keeps a single place where the link is built. While I'm in the file, I'll also point the binding import at app.ui.binding.EnableAutoFillViewBinding.

The listener reads the callback through getOnTextChanged() as a Function1<String, Unit>. So the view's onTextChanged probably has to be a public nullable Kotlin property of type ((String) -> Unit)?. I should check that. The edge case: with no callback set, the link is built and then dropped, so the click does nothing visible. Tests should cover two things. A tap with a callback set delivers the expected localized URL and does not open autofill settings. A tap with no callback does not crash.